The generated view-binding classes in the databinding package, including the web-mirror screen's binding, don't use the standard AndroidX view-binding contract. They implement a project-local root-provider interface and find their views through project-local helper classes. Those helpers sit in packages that differ from one binding to the next, under unclear names. This makes the bindings hard to read and awkward for code that expects ordinary view bindings. It also ties them to helpers whose purpose isn't obvious. The bindings should use the standard AndroidX interface and child-view lookup, with unchanged behaviour.

Today ActivityWebMirrorBinding implements BindingRootProvider and keeps a private ConstraintLayout rootView. Its bind method runs a labelled missingId block that resolves fifteen views in a fixed order, from iv_background through tv_title. Each step sets id, calls SignUtil.findView(id, rootView), casts the result to the field's type and breaks out on null. Only the first absent view is ever reported. A view that exists but has the wrong class throws ClassCastException at the cast instead of taking the missing-view path. ly_info and ly_wifi_state are cast to MaterialCardView and ly_title to ConstraintLayout.

The trouble is not a wrong result but where the lookups depend. The interface and helper are project-local, and the sibling bindings I'm touching don't agree on them. One imports D5.SignUtil and S2.BindingRootProvider, another utils.SignUtil, another util.SignUtil, and some use binding.BindingRootProvider. The method names differ too: findView in some, findChildViewById in others. AndroidX already ships exactly this contract, ViewBinding, plus a lookup helper, ViewBindings.findChildViewById. Moving onto those gives every binding one familiar shape and lets callers treat these classes as ordinary view bindings.

I'm keeping the structure exactly as it is. The labelled block, the order of ids, the casts, the null checks and the single report of the first missing view all stay. Only the import lines, the implements clause and the call expression change. I could have unified the local helpers into one shared class, but that would keep a homegrown copy of library code alive. Rewriting bind into a loop over ids would also lose the per-field cast and change which error each case produces. The one trap is argument order. The old call takes the id first and the root second, while findChildViewById takes the root first and the id second. Because one argument is an int and the other a View, a swapped call won't compile, so the compiler catches any slip.

A subtler point is lookup semantics. As I understand it, the AndroidX helper searches the root's children and not the root view itself. I still need to check that SignUtil.findView behaved the same way. Otherwise a layout whose root carries one of these ids could start failing to bind. None of the fifteen ids looks like the root's own id, so this is probably harmless, but it deserves a look. ViewBinding requires getRoot returning a View, which the class presumably already has through BindingRootProvider.

Beyond this file, every other binding in the package gets the same treatment, and the build must depend on the AndroidX viewbinding artifact. Any code typed against BindingRootProvider needs checking, as do comments that still name that contract; one sibling's javadoc refers to it. Once nothing imports the local helpers or the interface, it is worth checking whether they can go. They may have other uses, so I won't assume that.

A test should bind a complete layout and assert that every field is non-null and getRoot returns the root ConstraintLayout. It should bind a layout with, say, tv_tip1 and tv_tip2 both missing and confirm the error names only tv_tip1. It should also supply a plain layout under ly_info and confirm a ClassCastException rather than the missing-view exception. Finally it should confirm that the instance is usable wherever a ViewBinding is expected.